The correct-result feedback request in CorrectFeedbackHelper calls the HTTP observable through the unclear single-letter methods `a(...)` and imports AsyncLoader from `async.base.loader`. The other question-feedback helpers now use the standard RxJava calls. This one should match them so it builds and reads the same way.

Right now correctResultFeedback(bean) is chained as `.a(new BaseSchedulerTransformer())` and then `.a(new BaseSubscriber<BaseResponse>(...))`. The first call applies the scheduler transformer and the second subscribes, but the shared name hides that. The helper also imports AsyncLoader from `async.base.loader`, while the lifecycle owner it creates is meant to be the one in `lib.rx.loader`. QuestionFeedbackHelper, CollectQuestionPresenter, AnalysisUsefulPresenter and QuestionAnalysisVideoStudyActivity are moving to `compose` and `subscribe` on the RxJava types, so this file should use the same calls and point at the same loader package.

I'll switch the import to `lib.rx.loader.AsyncLoader` and rename the two calls to `.compose(...)` and `.subscribe(...)`. I won't touch the callback body or the per-request AsyncLoader. A wrapper helper would add indirection the other files don't use. The renames should leave behaviour as it is. I still need to confirm that `lib.rx.loader.AsyncLoader` has the same constructor and lifecycle API. A test should check that requestSuccess still fires once per feedback request.